Pages that remember where a list was scrolled keep that position in the shared current-page info under different field names: first visible position, position or start index. One consistent name is wanted, so a page returning to a list reliably resumes at the row it was left on.

Right now this table's request builder reads currentPageInfo.firstVisiblePosition. If it is not -1, it replaces the computed firstItem. savePageState fills that field from listview.getFirstVisiblePosition() and, going by its comment, stores the state only when the list has rows. Other tables do the same thing through position or startIndex. Having three names for one idea invites a page to save through one and read through another. I am probably also collapsing them in CurrentPageInfo itself, which still needs a look. I will use a single firstPosition field rather than add aliases or copy values between fields, because aliases would keep the ambiguity alive.

Every reader and writer has to move together, or the build breaks. That includes the other ColumnDragableTable subclasses that used position or startIndex. The -1 sentinel for "nothing saved" and the empty-list guard stay as they are. A test should save a scrolled position and then check that the next request starts at that row. It should also check that -1 leaves the computed start alone, and that an empty list does not overwrite a saved position.